Some local variables in AppHelper have vague names. In acquireMatching the loop variable is called connectionVar, and in showConnectionError the snackbar colour is held in a bare `i`. Give them clear names so the helpers are easier to read and maintain, without changing behaviour.

acquireMatching walks connectionPool.connections. It casts each element to Connection, checks isEligible(address, call), and on the first match calls allocation.acquire with true and stops the loop. showConnectionError builds a long Snackbar with the text "Sunucu Bağlantı Hatası", reads R.color.colorRed from the activity's resources into an int, sets that int as the snackbar view's background, and shows it. Both methods work. The problem is only readability: connectionVar carries a pointless suffix, and `i` reads like a loop index when it actually holds a colour.

I will rename the loop variable to connection and the colour variable to color. Each is a local inside one method, so no callers or other files are affected, and the control flow, calls and arguments stay the same. I am leaving the deprecated getColor call alone, because changing it would go beyond a rename. No new test is needed. Existing behaviour should still hold: the first eligible connection is acquired, and the snackbar background is red.